On the lottery live screen, the expert's name and the live title under the video, and the "Chat" tab label, are squeezed to nothing and can't be read, even though they hold the right text. They should each get real on-screen space, and a test should catch it if they collapse again.

The existing test in LotteryLiveActivityTest checks the text of follow_text and lottery_live_content ("暂未开始直播") and that the pager has one page. A view can hold the correct text and still be measured to zero width or height, so text checks alone miss the bug users see. The cause is probably in the layout, perhaps a sibling taking all the room or a size constraint, and that layout still needs a look. Whatever the fix is, the test has to check real measured size, not content.

I'll take the tab label through the indicator's tv_title, assert it reads "Chat", then check that lottery_live_name, lottery_live_content and the tab each have width and height above zero. The failure message will give the width x height. One catch: getWidth stays 0 if no layout pass ran, so this relies on the test's activity setup laying views out. That setup probably needs checking.